The contact module's request classes, such as CreateGroupingRequest and its grouping, org and long-code siblings, still log through LogUtil3 while the rest of the codebase uses LogUtil. Move them onto the shared LogUtil helper so logging goes through one consistent utility and the older one can eventually be retired.

Today CreateGroupingRequest imports com.huawei.works.contact.util.LogUtil3. It calls logException when building the group JSON fails or when response parsing throws. It calls logMessage with the tag and body when the response is not a success. Sibling classes like DeleteGroupingRequest, GetUserGroupsRequest, AddGroupingUserListRequest, ExternalsOrgRequest, GetLongCodeRequest and OrganizationModel do the same, also using logFailure, logStart and logEnd. Switching the import and each call site to LogUtil is enough, as long as LogUtil exposes methods with the same names and signatures. I still need to confirm that, rather than assume it.

I don't want a wrapper or alias, because the goal is a single logging entry point. Control flow must stay identical: the empty-string return on a body-building failure and the unchanged result on a parse failure. Any other LogUtil3 users in the project still need a search. A test should only check that these paths still log and return the same values.